The control palette content calls the tool panel and toolbar by other names: previewPanel and controlPalette. It also needs the panel to read and reset a stored height on shared view state, but toolPanel today takes a panel-specific state type. Callers should be able to render the panel against that shared state, under the names they already use, so the panel's height survives while the palette is shown.

Right now toolPanel takes a ToolPanelState along with a float it calls width, and ToolPanelRestart stores that same type so it can restart the group. The control palette code holds the view state as an OffsetHolder, which carries previewHeight. It also names the composables previewPanel and controlPalette. I want toolPanel and its restart class to take OffsetHolder instead of a wrapper state type. A small action can then set previewHeight back to 0 after a pass with no tool available, and the palette gives the panel its full height again when a tool returns. Something in toolPanel still has to dispatch that action; that wiring needs a look.

For the alternate names I am adding thin forwarders, not renaming toolPanel and toolbar, because other callers probably use the current names, as StatusDialog forwarding to promptSheet already does. previewPanel passes its height argument into toolPanel's width slot unchanged. Every call to ToolPanelRestart has to pass an OffsetHolder. A test should pin down two things: previewHeight resets to 0 after a no-tool pass, and both forwarders render exactly as their targets do.